Some invented name and registration-number pairs are probably accepted as valid today, both when entered through CoStat's Help : Register and when read from CoData's preferences file. They should be refused so that unregistered use stays in its unregistered state, with computed results masked. Both entry paths need to behave the same way.

Registration input reaches the program two ways. One is Data's register(name, number), which the Help : Register dialog uses. The other is the preference file CoData reads, where setYourName and setRegistrationNumber supply the same pair. When a pair is not accepted, values passed through Data.i probably come back as a very large masking value instead of the real number. That is how an unregistered run shows up in results such as a descriptive-statistics mean. I suspect some made-up inputs slip through the current validation, and I will leave the exact rule to the validation code itself rather than describe it here. Whatever I tighten has to apply to both paths, so they cannot disagree.

The test should use more than one kind of invented input: one name made only of symbols and spaces, and one ordinary-looking name. For each, it should check three things. register must return false. Data.i(12.0) must be masked. A small CoData run with its preferences file written from the same pair must finish without a run error, yet report a masked mean. Checking the run error separately keeps a crash from passing as refusal.